The navigation route class that hands the NavController to its screens is written as a raw Function4 lambda that receives a Composer and flags by hand, instead of as a real composable. Route contents should become ordinary @Composable calls that take only the AnimatedContentScope and the NavBackStackEntry. That way they can be called from the nav graph like every other route and stay in line with the shared static routes.

Right now ComposableScreenRoute extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and flags, though its doc comment says it never reads them. That hand-built shape only works if something calls it with a Composer, and a normal Kotlin composable lambda can't do that. The sibling ComposableRoute is moving to a @Composable operator invoke with two parameters. Its static screens will call it as ComposableRoute.someRoute(this, it) inside a composable lambda, so this class should match. I'll drop the Lambda superclass and the Function4 interface. I'll swap the Composer import for Composable and mark invoke @Composable with only animatedScope and navEntry.

The body needs the same treatment as the sibling. Any composer.consume(LocalContext) becomes LocalContext.current, and screen calls lose their trailing composer and flag arguments. That part still needs a careful pass. The kotlin.jvm.internal.Lambda import probably becomes unused too. Dispatch on screenIndex stays as it is: a fixed index per instance, and anything outside 0..28, negatives included, falls through to settings. Callers that invoke this route from the graph also need updating to the two-argument form. A test should pin down that each index shows its screen, and that out-of-range and negative indexes show settings.